When I burn subtitles into a video with the VLC-based transcoder, native VLC resources leak. If I cancel the format dialog or the custom-command input, the transcode thread returns without freeing the player or its factory. Even after a normal run, only the factory is freed and the player is left alive. Repeated transcodes or cancellations pile up native memory and handles. Every way out of the transcode should clean up properly.

The run method creates a mediaPlayer and a mediaPlayerFactory before it shows the format dialog. Choice 0 ("取消") returns at once, and so does a null `in` (the dialog was closed or the custom input was cancelled). Neither path releases anything. On the normal path, the thread starts a genPercent thread and waits on completionLatch. Afterwards it calls mediaPlayerFactory.release() but never mediaPlayer.release(). So the player leaks every time, and both objects leak on cancel. The fix is to release the player and then the factory on each early return, and to release the player before the factory at the end. The player belongs to the factory, so that order matters.

There is a catch on the normal path. genPercent polls the player to report progress, so releasing the player while it still runs could mean calling into a freed native object. I keep a reference to the progress thread and join it after the latch returns, before any release. That also depends on genPercent actually ending once the transcode finishes or is stopped. I still need to check its loop condition, or the join could hang. If the wait is interrupted, the join is skipped and the release still happens, as it does today. I could wrap everything in try/finally instead, but the two early returns are simple enough to handle directly. A test should check that cancelling and closing the dialog both release the player and factory, and that a full run releases only after the progress thread has stopped.